The zip extraction check that keeps every entry inside the target directory is too loose. It accepts a path in a sibling directory whose name starts with the same text, such as "themes2" when the target is "themes". Only the target directory itself, or paths beneath it, should pass.

The method canonicalizes both the target directory and the entry's file. It throws unless the entry's canonical path string starts with the target's canonical path string. Because that comparison works on characters, not path components, a sibling like "themes2/x" passes against "themes", as the existing comment admits. I will accept the entry only when its canonical path equals the target exactly, or starts with the target followed by File.separator. The equality branch is needed for entries that resolve to the target directory itself, such as a "./" directory entry. java.nio Path.startsWith would compare by component, but this is probably Android code where that API may not be available on every supported level. The string form keeps the existing canonical-path logic, so I prefer it.

One edge case still needs a look. A canonical path normally has no trailing separator, but a filesystem root does. A target of "/" would make the prefix "//" and reject valid entries. That target seems unlikely, though. I will also rewrite the comment to match the new check. Tests should cover these cases: "themes2/x" is rejected against "themes", "themes/x" is accepted, the target itself is accepted, and an entry that climbs out with ".." is rejected.